Network requests in the client pass IMCP command codes as bare casted numbers, for example 4705 for the trade-activity-ext list. That makes the calls hard to read and easy to get wrong. Each call should name the command it sends by a readable, shared identifier.

The activity-listing method builds its input with piEnable set to 1. It then calls netCallback.getNetResponder with the literal (short) 4705, a TradeActivityExtList reply object and a progress message. Nothing at the call site says what 4705 means. The only link between the number and the TradeActivityExtList cast in the callback is convention. The same 4705 request appears in HuaWeiActivity, and similar bare codes such as 3372, 3007 and 4711 are spread across other screens. A named constant in a shared IMCPCommandCode class under the datasource package removes the repetition and gives each code one definition. For this request the constant is REQUEST_LIST___TRD_ACTIVITY_EXT.

I swap only the literal and add the import. The input, the reply type and the message stay the same. The constant must keep the exact value 4705 and a type that getNetResponder accepts, which probably means short, or this becomes a silent protocol change. Every other call site gets the same treatment. A simple test should assert that each constant equals its old numeric value.